A fresh install has no report templates, so the report list's add button offers nothing useful to start from. A new database should come with the app's six templates: a blank report plus five ready-made ones. Their titles and descriptions should show in the user's language.

Right now the database builder in MainApplication sets only the query executor before build(). Nothing seeds the Report table when the database is first created, so the template list starts empty. Templates have to exist before any user data, so a RoomDatabase.Callback's onCreate is the right place. Shipping a prefilled database or seeding from a screen would be worse, since the first misses fresh schemas and the second runs too late. The templates keep message ids for their title and description, which lets the list and binding adapters resolve them through MessageIDMap at display time. That way a language switch still shows the right text. The stored reportTitle (and the series name) still needs a real string, because a new report copies it. The callback lives in core and cannot reach Android resources, so I pass it a lambda. The lambda maps a MessageID to a resource id via MessageIDMap.ID_MAP and then calls getString. If the id is missing, it returns an empty string instead of throwing.

The binding adapters for title and description need to prefer the id's string and fall back to the stored text when there is no id. A blank template has description id 0, which should map to nothing and so show an empty description. The test should pin down that a fresh install lists exactly six templates, with their localized titles and descriptions in order. It should also check that choosing one prefills the form with that template's x axis and series. The newReportFrom helper now has to match by title id rather than by the stored title string.